Goods analytics events are submitted through several different helpers, such as GoodsEventProperties.commitEvent, AESStringPropertyConverter.commitEvent and GoodsEventProperties.track, depending on which screen sends them. Event submission should go through one consistent path owned by the goods tracker. That keeps tracking code easy to find and keeps its behaviour uniform across screens.

Today the order goods adapter's trackGoodsEvent builds an event with GoodsTracker.buildGoodsEvent and its goodsBean and buttonName arguments. It adds pageName as a property and as the event page, then hands the result to GoodsEventProperties.commitEvent through the tracker argument. So the adapter needs both GoodsTracker and GoodsEventProperties imported, even though the tracker already builds the event. Other goods screens do the same thing. The alike-recommend view group uses AESStringPropertyConverter.commitEvent for it, and those two names look like helper classes rather than the place where events get sent.

I'm moving submission onto GoodsTracker.commit, so building and sending sit in one type. In this adapter I also switch to the builder's parameter names goods and btnName. They probably change in the tracker along with this, so that needs a check. The pageName property and event page should stay exactly as they are. Once that's done the GoodsEventProperties import goes away. The order-side code seems to be moving to a commit() extension, which is a separate path and I'll leave it alone. A test should check that a click event still arrives with eventName, the goods fields, btnName when it is non-null, and pageName all unchanged.